The activity base class tracks its own pause state and only tells registered map views to resume tile loading if it saw a pause first. Every map view should be resumed on every resume, without this extra bookkeeping that can fall out of step with the lifecycle.

Today onPause sets a private paused flag and calls stopTileDownload on a copy of mapViews. onResume, only when that flag is set, first clears it and then calls resumeTiles. So the very first onResume never reaches resumeTiles. The flag also repeats what the Android lifecycle already guarantees: apart from the first resume, onResume always follows onPause. Keeping a second copy of that state is a chance for the two to disagree and tiles to stay stopped. I'm dropping the flag and having onResume always loop over a copy of mapViews and call resumeTiles.

The cost is that resumeTiles now runs on map views that were never stopped, including on the first resume. I still need to check that resumeTiles does no harm when downloads are already running and does not start duplicate work. A test should register a view, pause, and check that resume restarts tile loading. It should also resume with no earlier pause and check that nothing breaks or doubles. Alongside this I'm removing MapView references, plus the strict and overlay fields, that are stored but never read, in MapSettings, ParserContext and LineSimplificationHandler, and leaving their constructor signatures as they are.